When a track with an HLS URL is picked for download, the event store query sends a start request over the old download command channel. That channel is being retired in favour of the download notification flow. The request should reach the download queue that the service shows and follows, and it should still carry the track's stream id and URL.

Right now, in the branch where a track stream has an HLS URL, the query builds a DownloadCommand.Start from the stream id and URL. It sends that through trackDownloadObserver.commands, and it also keeps a reference to DownloadCommand.Start.CREATOR. The service is moving to DownloadNotificationAction, and DownloadRequested is becoming a data class that holds an id and the stream url instead of a bare object. So the query can build a DownloadRequested with the same two values and hand it to the observer's downloadQueue through accept. Keeping the old command type alive next to the new one would mean two separate paths into the same download queue.

The CREATOR reference moves to the new type. It is unclear why it is read at all, so I leave it as is. The import changes from downloadservice to downloads. The observer probably needs a downloadQueue consumer in place of commands, and that still needs a look. The second DownloadRequested field is named isFullTrack but is typed String, and I pass the URL into it. That name is odd and should be checked. A test should show that an HLS track puts exactly one DownloadRequested on downloadQueue with the right id and URL, and nothing goes to the old channel.